When a song has no title tag, the quiz seems to crash or misbehave while reading its metadata. A title that contains HTML-like text can also fail to be accepted as correct even when it matches what the button shows. Untagged songs should appear as "-". A right answer should always count as right, and the quiz tests should cover this with one more song in the test set.

Right now Mp3Metadata calls replaceAll directly on mmr.extractMetadata("title"). When a file has no title tag, that value is probably null, so the call fails. I'll check for null and use "-" in that case, so the song is still offered like an unreadable one. I'll also close the file descriptor once setDataSource has read it. In Game, the tapped button's shown text is compared with the raw rndMp3.title or rndMp3.artist. The buttons display text that has gone through HTML rendering, so a title with entities or markup can never match. I'll run the stored title or artist through the same rendering the buttons show, using Html.fromHtml with a "<b>" prefix and then toString, instead of changing what the buttons display.

The test helper in QuizTestBase has to pick the correct button the way a player sees it. So it should run the expected title through Html.fromHtml as well, not compare the raw string. PlayTest then needs to expect 15 songs rather than 14. It should check that "Tagless Choir" gets asked, and that all 15 right answers leave imageViewLife3 still shown. That last check pins down that the untagged track and the one with a year in its title are both scored as correct.